UpgradeStatus and the other API data models mark their JSON keys with an unclear annotation, b_2, imported from T6 or p4. Readers cannot tell what maps each property to its wire name. They should use Gson's standard SerializedName annotation, with every JSON key left unchanged.

Today UpgradeStatus puts b_2("…") on each of its seven Boolean constructor properties, from isUpgrading through upgradeComplete. The import is T6.b_2. Other models do the same, some with a field: use-site target, and most of the iap classes import a different b_2 from p4. The name says nothing about what it does. I want each one to read as Gson's com.google.gson.annotations.SerializedName while keeping every string exactly as it is, so the names on the wire do not change. Matching the targets matters too. UpgradeStatus, StoreInfo and GroupPosts have no use-site target, the auth and invite classes use @field:, and I keep each form as it is rather than evening them out.

This is a sweep across many files. Every T6.b_2 and p4.b_2 import goes, and comments that mention b_2 need rewording, as SubscriptionInfo's does. I still need to check whether anything else refers to b_2. A useful test round-trips one model through Gson and asserts that keys such as isUpgrading, signed_tos and verified come out unchanged. Verify is the one to watch, since its property is success but its key is verified.